Several Robolectric test classes each carry their own copy of the same helpers. One copy launches LauncherActivity and waits until home shows. Another changes the skin and idles the main looper. AdTest has a private start, and the shared utility inlines the same launch code in open. PersonTest and SkinManagerTest each keep their own skin-switching helper, one of them under a different name. I want one shared version of each in the common test utility, so every test starts the app and switches skins the same way.

Right now AdTest has its own private start(). It resets ShadowDialog, builds LauncherActivity with Robolectric, and waits until something sits in R.id.fragment_container. ApiTestUtil.open does the same build-and-wait inline before it replaces the fragment. PersonTest has a private skin(int), and SkinManagerTest has a private change(int). Both set SettingEnum.SKIN_INDEX, call SkinManager.changeSkin, and idle the main looper. I will move the launch into a public static start() in ApiTestUtil that returns the activity, have open call it, and add a shared skin(int) there too. The two test classes then import skin, and change becomes skin in SkinManagerTest.

The part to get right is ShadowDialog.reset(). It is AdTest's concern, because the dialog lookups should only see dialogs from the current launch. open has no reason to clear dialogs, so I keep reset out of the shared start. AdTest calls ShadowDialog.reset() itself right before each start(). The second launch matters most: the assertion that the backup prompt is gone would be meaningless if the first launch's dialog were still around. AdTest then drops its now-unused imports of LauncherActivity, R and Robolectric, and presumably imports start statically. Behaviour should not change. The existing ad, person and skin tests staying green is the check, especially the one asserting no "是否现在备份数据" dialog on the second start.